The memory callbacks in MainActivity wrap `this` in a redundant `(Context)` cast when passing it to Glide, and keep an import that exists only for that cast. I want that noise gone so the code reads cleanly, while Glide keeps being told about low-memory and trim-memory events as it is now.

MainActivity overrides onLowMemory and onTrimMemory. After calling super, each one forwards the event to Glide by calling `Glide.get((Context) this)` and then onLowMemory or onTrimMemory(level). The activity already is a Context, so the cast does nothing. It reads like a workaround, and the `android.content.Context` import is there only to support it. Dropping the cast and passing `this` directly removes both. Behaviour doesn't change: the same instance goes to the same `Glide.get` overload, and `level` is passed through untouched. I could add a Context-typed local, but that would be just as noisy as the cast.

Before removing the import I still need to confirm nothing else in the file uses `Context`. The same cleanup applies in MainFragment. The close-button string there is read through an odd fully qualified `com.recovery.delete.photos.R` reference, and it should use the local `R.string.close` like the rest of that call. There is no real logic to test. A successful build, plus a check that memory trimming still reaches Glide, covers this.